The presenter factories pass each presenter returned by a module through `Preconditions.e`, a name that says nothing about what the call does. The factories should use the descriptive Preconditions null-check method meant for values coming out of `@Provides`-style module methods. That makes the null-check intent clear at every call site and keeps the factories consistent.

`provideTopUpParametersPresenter` calls `module.createPresenter` with the fragment, A/B test provider, app config, currency formatter, strings, courier provider and profile settings provider. It wraps the result in `Preconditions.e`, and the Javadoc above it says the presenter passes through that call before it is returned. What `e` does is unclear from its name alone. The sibling factories (TopUpFlow, Withdraw, Banned, RegistrationFailed, the timeslot ones and others) follow the same pattern, and ChangeLanguageFlowPresenterFactory already calls `checkNotNullFromProvides`. I'll switch this call to `Preconditions.checkNotNullFromProvides`, which states the null check directly, instead of keeping `e`.

The argument list and the module call stay exactly as they are. Only the wrapper changes, so the presenter instance handed back is untouched. The Javadoc still names `Preconditions.e`, and I'll probably update it so it doesn't describe the old call. A test should pin down two things: a non-null presenter from `createPresenter` comes back unchanged, and a null result fails the precondition check.